The J8 payment-method test only covers one adult. It expects a single campaign plus "none", and it checks a fixed discounted price of "349.6 TRY". So the family campaign, which applies to an adult travelling with children, is never tested. The fixed figure also breaks as soon as the flight list shows a different fare. I want J8 to book one adult and two children, check that both the family and mobile campaigns are offered alongside "none", and check the discounted price as 90% of the listed fare. That price should then carry through to the card screen.

Today `toPassengers(from, to)` drives the launcher through to the passenger form with exactly one adult. It never touches the passenger-type counters, so the booking is always a single adult. `toSummary(from, to, name, surname)` fills that one form, taps Continue and declines saving the passenger. It then picks child 0 of the contact list and waits for the summary. J8 builds on this, so it only ever sees the campaigns offered for one passenger. It asserts two rows, one campaign and "none". It also hard-codes 349.6 as the discounted price, both on the payment types and on the card screen. That number only holds for one particular fare, yet `listedPrice` is already captured from the flight list. The test is therefore both narrow and brittle.

To reach the family campaign I need children in the booking. I'll add an overload, `toPassengers(from, to, children)`, and keep the old two-argument form delegating with 0 so the other jobs are unaffected. After the passenger types appear, I lay out the RecyclerView and read the list from `PassengerTypeDataCounterAdapter.getData()`. For the row whose `PassengerTypeData2.type` is "CTBL", I tap its `rl_pass_type_plus_btn` once per child. I probably have to call `layout(types)` before `findViewHolderForAdapterPosition`, otherwise the view holders won't exist. Finding the row by its type code is better than relying on position, since the order comes from the backend. I'm assuming "CTBL" is the child code; that still needs checking against the replacement backend's data.

With several passengers there are several forms. `fillPassenger` currently gets the whole fragment view, and with an accordion it would probably only hit the first matching fields. So I'll add `passengerRow(buy, index)`, which returns the nth child of the accordion's first child inside `flight_plan_passenger_information_accordion_container`. That layout nesting needs confirming when the test runs. The adult gets a birth date in 1980 and an email. The children get birth years computed from the current year, 6 and 9 years back, so they stay children whatever year the test runs. Their emails are empty, and I need to confirm the form accepts that for children.

The steps after the form are the same for one or many passengers, so I'll split them out into `toSummary(buy)` and have the old `toSummary` call it. One change matters there. The contact list now probably lists every passenger, and I'm not sure child 0 is still the adult. Picking the last child, which is 0 when only one entry exists, keeps the single-passenger jobs working. The javadoc still says "the first passenger as the contact", which may not match what the taps select, so I need to check which entry the last child actually is. The wait message becomes plural.

For the price, I'll stop hard-coding it. I parse the discount text with " TRY" removed and compare it to `Double.parseDouble(listedPrice) * 0.9` with a 0.01 tolerance. That pins down the 10% family discount without depending on the exact fare or on how the amount is formatted. Then I reuse that same string for the card screen's total, which checks the discount carries through exactly. The struck-through normal price assertion against `listedPrice` stays as it is.

While I'm in here, the imports are scattered in several blocks, so I'll group the android imports together and sort the project ones. I'll also add a class javadoc summarising J6–J12. The test should pin three things. It should show three campaign rows for one adult and two children, with the first one being the family campaign at 90%. And the card screen total should equal that discounted figure.